The check-in/out flow decides whether to ask for confirmation, how much time was worked today, and whether a photo is required through helper methods on the view model. These answers should come straight from the underlying repositories and the shared shift rule, so the flow matches the configured attendance policy and the user's actual worked time.

In checkInOut, a regular check-out that is not an override asks repository.shouldConfirmCheckOut() whether to show a confirmation step. Before that step it stores repository.elapsedMillis() in elapsedState after a cast to Long. In the other branch it checks repository.rulesGuard.requiresPhoto() to decide whether the camera permission path runs. These are thin helpers on AttendanceViewModel2, and I want the decisions tied to their real sources. Confirmation should depend on the shared isBelowRequiredShift(repository) check from app.viewmodel. The elapsed value should come from valdaroRepository.getWorkedMillisToday for the current user id. The photo requirement should come from attendancePolicyRepository.getFaceVerificationRequired().

Some parts stay as they are: the ordering that stores elapsed time before pendingState flips, the Long cast, and the camera permission path. getCurrentUserId() is force-unwrapped with !!. I assume a signed-in user always exists at this point, but that needs a look. A test should pin down three things. A short-shift check-out sets pendingState and the worked millis. An override skips confirmation. A policy that requires face verification triggers the camera permission check.